Several visibility calls in BalloonFragment2 pass raw integers, 8 and 0, to setVisibility. A reader has to know that these mean hidden-and-gone and shown, which hides intent and makes mistakes easy. The calls should state their meaning by name, and behaviour should not change.

In BalloonFragment2 two places pass literals to setVisibility. When i2 is 0 and the toolbar is non-null, it gets 8. The scrim view gets 0 when balloonView.getCurrentSlideState() is 4, and 8 otherwise. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, so there is no bug. The problem is readability: a reviewer cannot tell a GONE from an INVISIBLE (4) at a glance. The scrim line makes this worse, since the slide-state 4 sits right next to the visibility literals.

I swap in View.VISIBLE and View.GONE. The file already uses the View type for scrimView, so it probably needs no new import, though that is worth a quick check. Other classes get the same treatment, with their "8 is GONE" comments dropped where the constant now says it, except in LayerListAdapter, which keeps its "0 and 8 are View.VISIBLE and View.GONE" comment. The slide-state 4 stays as it is. The compiled constants are identical, so behaviour does not change. Any existing UI tests should pass as they are, with no new assertions needed.